The one-step Alipay pay dialog keeps its "payment done" and "loading" handling inside anonymous LiveData observer lambdas. The generic callback dispatchers try to route these two events to the dialog, and probably fail to build because the dialog exposes nothing they can call. The dispatchers need a real entry point on the dialog, and the dialog's visible behaviour must stay exactly as it is now.

Right now the `payDone` observer in `AliOneStepPayDialog` calls `dismiss()` on any emission, whatever the value. The `loading` observer shows `binding.layoutLoading` when the value is true and sets it to GONE otherwise, so null also hides it. Two dispatch tables call into the dialog. `TopBarMapper` case 9 is the loading one, and the table whose class name is unclear (`uuhab1_2`) has case 16 for done. Both are written as companion-style calls that take the dialog as their first argument, and the dialog has no such functions. I'm moving both bodies into internal instance methods and pointing the observers at them. Then I'll change the two dispatch entries to cast the target and call the method on it. An instance method can reach `binding` directly, which a companion function taking the dialog would have to work around, so I'm not adding companion functions.

Both parameters are `Boolean?` because LiveData can deliver null. The done handler still ignores its value. I'll keep the existing comments next to the logic they describe. `ImSayHiEmotionFragment` gets the same refactor for its two observers. Tests should pin down three things: done with true, false or null all dismiss the dialog; loading true makes the overlay visible, while false or null set it to GONE; and dispatch entries 9 and 16 reach these methods.